The recent-performance view holder's fields carry ButterKnife bind annotations that give no view id, so the linear layout, shimmer placeholder and "more" button are never tied to their layout views. Each field should bind to its view so the holder works at runtime.

Right now RecentPerformanceVH extends BaseAdapter.ViewHolder and marks linearLayout, progressBar and moreBtn with a bare @BindView. The class comment says these fields are filled by the matching view binding. Without an id, the annotation cannot point at a view, so the fields either fail to build or stay null. The same empty annotation shows up across the codebase: the rewards fragment, my-team fragment, the promotion and carousel views, and CVCBindingViewHolder. I fix each one against its own layout.

Here I import com.app.dream11.R and give each field its id. linearLayout binds to linear_layout_ceres_performance, progressBar to the shimmer layout layout_perfomance_shimmer (the id really is spelled that way), and moreBtn to btn_more_performance. These ids need checking against the item layout this holder inflates. I keep the field types and visibility the same so callers don't change. A test should inflate the row, bind it, and assert all three fields are non-null.